Ending a shadow merge with Vainglory currently wipes the temporary-skills record for every player, not just the one ending the merge, and the skills that were lent during the merge stay on that player. Ending a merge should take back only that player's lent skills. Also, a Shadow Storage item without NBT should not crash when held. Finally, the no-plunder/no-loot flags should end up on the spawned shadow, not on the original target.

When a merged player ends the merge, the code sets "ShadowMerged" to false and then calls temporarySkillsMap.clear(). That discards the lent-skill lists of every player on the server, and it never takes anything back, so the borrowed skills remain in the player's storage permanently. I want to remove only this player's entry, keyed by player.m_20148_(), and for each instance in it call forgetSkill on the player's SkillStorage from SkillAPI.getSkillsFrom. I only forget instances whose getRemoveTime() is -2. That value probably marks the temporary grants, and the check keeps a skill the player also owns properly from being stripped. If there is no entry, I skip the work. If there is one, I call syncChanges once after the loop. I should check that the code that grants lent skills really sets remove time -2 and stores them under the player UUID.

There are two smaller fixes. heldItem.m_41783_() can be null for a bare Shadow Storage item, and reading "EntityType" from it throws. Falling back to an empty CompoundTag gives an empty key instead. Whether an empty ResourceLocation resolves cleanly in the registry lookup still needs a look. In the shadow-spawn code, the NO_EP_PLUNDER, NO_SKILL_PLUNDER and no_loot flags are written to target.getPersistentData() when they belong on shadowEntity. Tests should cover several things. One merge ending must leave another player's map entry intact. Lent skills must be forgotten and synced while owned ones stay. A tagless item must not throw. The spawned shadow must carry the three flags.